The reports screen does not work end to end. The job that fetches report types depends on the old `ApiCalls` helper, a `reportsRepository` property, the repository's `session`, and the repository-level `fetchReportsList` call. The activity also never fills its tabs from the types it gets back. Report types should load through the current API layer, reach both the view model and the shared cache, and show up as tabs.

Today `FetchReportTypesJob` reads `viewModel.reportsRepository`, casts it to `ApiSessionSource2` and builds the JSON-RPC `reports_list` request from `repository.session`. It runs the call through `ApiCalls.safeApiCall` against `repository.fetchReportsList(body)` and force-casts the result to `ArrayList<ReportsType>`. The view model's repository field is `mReportsRepository`, which is what the activity already uses, and the rest of the reports code is moving to the top-level `safeApiCall` in `app.network.call`. So I point the job at `mReportsRepository`, build the request from `repository.preferences`, and call `repository.api.getReportTypes(body)` directly. Wrapping the result in `ArrayList(...)` replaces the unchecked cast, so a list of a different concrete type can't throw a ClassCastException. I write the cache through `DataHelper.getInstance().setReportTypes(...)`, matching the `getReportTypes()` the activity now reads.

`GenerateReportJob` needs the same treatment with `api.getReports`, and its records should go into `firstReportList`. `ReportsViewModel` gets `fetchReportTypes`, which launches this job under `ViewModelExceptionHandler`, so on failure `reportTypes` keeps its previous value. The same list instance still goes to both the LiveData and `DataHelper`, so mutating one changes the other. A test should check that a successful call fills both holders with equal contents and that the progress dialog is shown and hidden only when `showProgress` is true.